In the foreground check in ForegroundUtilsKt, the loop over running app processes names its element `it`, which tells a reader nothing about what the value holds. Give it a descriptive name so the loop is easier to follow. The check's behaviour must stay exactly the same.

Inside ForegroundUtilsKt, the loop walks an iterator of running processes. It casts each element to ActivityManager.RunningAppProcessInfo and stores it in a local called `it`. It then checks whether `importance == 100` and whether `processName` equals `packageName` via Intrinsics.areEqual. If both hold, it stores the raw element in `foregroundProcess` and breaks. The name `it` reads like a lambda parameter, and it sits right above a comment explaining the importance and name match, so the variable does not say what it holds. I will rename it to `processInfo`, which matches the type it is cast to.

This is only a rename. The cast, the comparison against 100, the equality check and the assignment of `element` stay as they are. Nothing else in the file needs to change, because the variable is local to the loop body. I could also replace the literal 100 with a named constant, but that goes beyond the rename, so I leave it. Existing tests on the foreground result should still pass unchanged. No new test is needed.